The play-list fragment does not build: it uses the download delegate and the resource helper as if they were Kotlin objects, but they only expose a shared instance. It should compile and keep loading the relative-time texts from resources in the app's language.

Today the fragment imports `DownloadDelegate` as a class and calls it directly. It also runs `ResourceHelper.apply { getString(...) }`, treating the class name as a receiver. Neither resolves, because these helpers are probably plain classes that hold a static `INSTANCE` rather than Kotlin objects. I'll import `DownloadDelegate.INSTANCE` under the alias `DownloadDelegate` so the existing call sites stay as they are; the other fragments and `HomeFragmentAction` get the same alias.

For the texts, I'll apply on `ResourceHelper.INSTANCE.context`, so `getString` runs against a real Context and still returns the localised `just_now` and similar strings before any data loads. Repeating `INSTANCE` at every call would be noisier than one alias. The alias shadows the class name in this file, so I still need to check that nothing here uses `DownloadDelegate` as a type.

A test should check that after `onStratLoad`, `TimeFormatter.nowText` equals the resource string for `just_now`.